SpaceStyleApplier, the class that applies Paris styles to SpaceView, is written against names that say nothing: a base class a_2, a style type under c.d, a view applier called android.view.a, and methods a, b, c and e. Nobody can tell what applyDefaults or the parent-style hook does without digging into the library. I want it written against Paris's readable public API (StyleApplier, Style, ViewStyleApplier), with the same behaviour, so the code can be read and maintained.

Today SpaceStyleApplier extends a_2<SpaceView, SpaceView> and overrides a(c.d styleList). That override wraps e() in an android.view.a, hands it b() through a(...), and then calls b(styleList). The nested builder's applyDefaults calls c(), then a("Default"), then SpaceView.applyStyle(this), then c() again. The name a alone means three different things: the parent-style hook, the debug-listener setter on the view applier, and the debug-name call on the builder. That is the core readability problem. Adding comments or local aliases would leave the confusing overloads in place, so I map each call to its named counterpart instead. a_2 becomes StyleApplier, c.d becomes Style, the hook becomes applyParent, e() becomes getView, b() becomes getDebugListener, passed via setDebugListener, b(style) becomes apply, c() becomes consumeProgrammaticStyleBuilder, a(String) becomes debugName, and android.view.a.a_2 becomes ViewStyleApplier.BaseStyleBuilder.

Behaviour must not move. The builder still consumes before and after SpaceView.applyStyle, still tags the style "Default", and the parent applier still gets the same debug listener before applying. The same pattern repeats in FullDividerStyleApplier, DefaultDividerStyleApplier, SearchInputStyleBuilder and InputViewStyle, and SpaceViewModel's Epoxy imports need the same treatment. I convert them together so the shared base types line up. A test should pin down that the default style built through applyDefaults still applies cleanly to a SpaceView, with the debug name "Default".